The reminder list screen's view binding refers to helpers under unclear names: `butterknife.c.c` and `butterknife.c.b`, with overridden methods called `a`. These do not match ButterKnife's published API, so the class does not line up with the library's `Unbinder` contract or its click-listener base class. The other list and add screens have the same problem. The binding should use ButterKnife's documented helpers and method names. It should still bind the toolbar, list, empty view, switch, ad and "add new" button, keep the click handler, and still refuse a second clear.

The `ActivityReminderList_ViewBinding` constructor looks up its views through `butterknife.c.c.c`, `butterknife.c.c.b` and `butterknife.c.c.a`. The click listener is an anonymous `butterknife.c.b` that overrides `a(View)`, and the clear method is an override named `a()`. From the way they are called, these names probably mean typed required lookup, untyped required lookup, cast, and a debouncing click base. But `Unbinder` in the library declares `unbind()`, and its click base declares `doClick(View)`. With the current names, the `@Override` annotations won't hold against the real library, and this class won't build or behave as an `Unbinder`.

The fix is to map each call onto the library's public names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. The ids, the "field '…'" description strings and the class arguments all stay exactly as they are. The same applies to the stored `addNewView` reference and to the body of the clear method, which throws `IllegalStateException("Bindings already cleared.")` on a second call. I could write thin local shims that keep the `c`/`b` names, but that would just keep names nobody can read and still leave the override mismatch. Using the library directly is simpler.

In this file I import `butterknife.internal.Utils` and fully qualify `DebouncingOnClickListener`, which keeps the change small. The sibling bindings get the same treatment. Those are the item list, contact list and add-reminder screens, plus the other binding classes that probably follow this pattern and still need a look. One comment in the contact list binding says the listener is detached "in a()". That comment should now refer to `unbind()`, and I need to check whether it gets updated. Any callers that invoke `a()` on an `Unbinder` also need to be found and switched to `unbind()`.

A test should bind against a layout with these ids and check that each field is populated with the right type. It should check that clicking `add_new` calls `onViewClicked` once, even on a rapid double tap, since that is what the debouncing listener is for. It should also check that `unbind()` nulls the fields and that a second `unbind()` throws with the "Bindings already cleared." message.